The track info dialog is missing details. For a local file or a file URL it shows only the title tag: artist, album and year stay blank even when the file is tagged with them. Users should see the artist, album and year stored in the file, with the title shown as before. For live streams, a failed or unrecognised statistics page is quietly turned into an empty result, so the screen cannot tell "nothing to show" from "the fetch went wrong". That difference should reach the screen. Live stream statistics must keep showing as they do today.

Right now the screen builds anonymous TrackInfoLoader.Listener objects whose onTrackInfoLoaded takes a CacheResult and calls showTrackInfo. Downloads handles live streams. AssetMetadataTask and StreamMetadataTask handle files. All three hand back only that result. The file tasks call readTitle, which pulls just METADATA_KEY_TITLE. Nothing ever reads the other tags, so the artist, album and year fields can only be empty. Downloads meets an IOException or an unparseable page and returns CacheResult.empty(). Apart from onBadHtml on the metadata-listener path, the caller never learns why.

I could add the extra tags to CacheResult, but that type also feeds the OnMetadataListener path and the stream cache, and it models stream statistics. So I'll drop Listener. File tasks will take a TrackInfoCallback. readTags fills a TrackInfo with artist, album and year and still returns the title as a CacheResult. onPostExecute then calls the callback with that info, after the metadata listener. A missing tag becomes "". If the retriever throws, info stays null, so the screen's callback has to handle null. Downloads gets its own ResultListener. A failure code, FETCH_FAILED or NOT_STATISTICS, comes through onFailure before onResult, and the metadata-listener path keeps its old behaviour. In Audio133442 the listeners become named callback objects that carry audioItem. The posted fallback runnable for an unreadable asset moves into one of them too. It probably keeps setting the title and description from audioItem and blanking the rest, but that needs checking.

A test should serve stream statistics and tag a file with title, artist, album and year. It should check that the dialog shows the statistics and all four tags. It is also worth counting fetches of the statistics page and checking how an untagged or unreadable file appears.